When the registration-token update call in the navigation screen fails with a ProtocolException, the app immediately sends the same request again, with no limit. If the failure keeps happening, this loops forever, the loader never goes away, and the app keeps hitting the server. Also, if the error response body is empty or is not valid JSON, the error handling can crash or show nothing useful. The call should retry a protocol failure only a limited number of times. A malformed error body should fall back to the generic API failure message.

Right now callApiUpdateToken shows the loader and subscribes. In onError, a ProtocolException simply calls callApiUpdateToken(request) again, and the method's comment openly says there is no retry limit. A persistent protocol fault therefore recurses without end: each attempt shows the loader again and adds another subscription to mCompositeSubscription. In the HTTP-error branch, mGson.fromJson on the body only catches IOException. A body that isn't valid JSON throws a Gson parse exception that escapes. An empty body can come back as null, and then getError() dereferences null.

The smallest fix is a per-activity flag that records whether I have already retried. On a ProtocolException I retry only when the flag is unset, and I set it just before the retry. A second ProtocolException falls through to handleApiError like any other error. I reset the flag in onNext so a later successful call starts fresh. I considered a counter or RxJava's retry operator, but one retry matches what the code is already trying to do, and it keeps the existing subscriber layout. One thing to check: the flag is not reset on a non-protocol error, so after one used-up retry, a later call in the same activity instance gets no retry unless something succeeds in between. That is probably acceptable. For parsing, I widen the catch to also take JsonParseException, which needs an import, and I guard the null result with the api_failure string. I also update the method comment.

Tests should check three things. Two ProtocolExceptions in a row produce exactly one re-call and then handleApiError. A success resets the retry. Malformed JSON and empty error bodies both show api_failure without crashing.